The result callbacks and the activity request code use names that say nothing: paramClassesInPlanActivity, dataInfoBean, paramClassesInPlanParseBean, localException, localRequestParams. They hide what each value is and are named differently from one callback to the next. The wanted outcome is short, consistent names across these classes, with no change to behaviour, so that the code is easier to read and review.

ClassesInPlanCallback takes its activity through a constructor parameter called paramClassesInPlanActivity. Its onResult receives the parsed ClassesInPlanParseBean as dataInfoBean and catches localException. PlanDetailClassesCallback names the same bean paramClassesInPlanParseBean, and AccountCallback and PlanDetailCallback reuse dataInfoBean for other bean types. So one value gets a different name in each class, and none of the names says it is the request's result. I plan to name the constructor parameter activity to match the field, which is why this.activity must stay explicit. The parsed bean becomes result and the caught exception becomes e.

This is a rename only. The null check, the adapter calls, the mode switch to DISABLED, the "服务器错误" toast and the logging all stay exactly as they are. The sibling callbacks and StudyActivity's request builders (params, paramsMap), along with imageUrls in PlanDetailCallback, get the same treatment so the names stay consistent, and the other files in the set probably need a look too. No new test is required. The existing behaviour is the thing to pin down: a null result shows the toast, and a non-null result appends items and disables pull-to-refresh when hasMore() is false.